The spacing tokens on the Dimensions object use capitalised names like Size32, Size2, Size6, Size4 and Size80. That breaks Kotlin's lowerCamelCase convention for properties. Every screen that uses them, the Eurojackpot draw details included, should read them under lowerCamelCase names so the design tokens follow the project style.

Right now the Eurojackpot draw-details composables take their padding, rounded-corner shapes and clip shapes from Dimensions.Size32 and Dimensions.Size2. The Loyalty lobby, loyalty tiers and rate-us screens do the same, and they also use Size4, Size6 and Size80. The capitalised names make these read like types or constants rather than ordinary properties. I'll rename the members on the Dimensions object to size2, size4, size6, size32 and size80. I'm not keeping deprecated aliases: a second name for every token would leave two spellings in circulation and the old one would keep spreading.

Because this is a rename with no change in value, every call site has to move in the same step or the build breaks. That means this file's three composables and the other screens. Comment text that names the token should follow too. One loyalty comment still says "If Size32 converts to 40px", and it probably needs a look. There's no behaviour change, so compiling the project is the real check. Existing screenshot tests, if any, should show identical layouts.